Several classes hold Compose snapshot state in fields typed with the unclear name xg9, even though the values come from SnapshotStateKt.mutableStateOf. This hides what the fields are. They should be typed as Compose's MutableState across the codebase so readers and tools see real state types.

In DeferredValueHolder, isLoaded and cachedState are declared as xg9. In resolveMillis, the local that receives SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) is also typed xg9, so the lazily built state ends up behind that opaque type. The logic itself is fine: if cachedState is null, it runs the initializer or falls back to kf3.c, wraps the result in a state, caches it, and drops the initializer. The only problem is that the declared type does not say what the field holds. AnimatedPainterWrapper already takes a MutableState source, which shows the right type is available. I am retyping the two fields and the local to androidx.compose.runtime.MutableState and adding the import. I am not introducing a wrapper or alias, because that would keep the indirection I am trying to remove.

No behaviour changes. The same mutableStateOf call and equality policy stay in place, and the caching and initializer release are untouched. The same rename applies to DragState, AnimatedPainterWrapper, ValueHolder4, LottieCompositionDrawable, NamedInsets and probably other classes. Callers that read these fields through xg9-specific members still need a look to confirm they resolve against MutableState. A compile of all affected classes is the real check. A test could pin down that resolveMillis builds the state once and returns kf3.c when there is no initializer.